ReminderViewModel, like the app's other ViewModels, cannot be obtained through Hilt. Screens need a hand-written factory to build it with its repository, scheduler and SavedStateHandle. It should be requestable through Hilt's standard ViewModel mechanism so that its dependencies and saved state are supplied automatically.

Today ReminderViewModel takes a ReminderRepository, a ReminderWorkScheduler and a SavedStateHandle through a plain constructor. Nothing tells Hilt how to create it, so whoever builds it has to assemble those pieces by hand. The same holds across the app's ViewModels: Learn, Profile, Coach, XDP, Subscriptions, Career and others. I want every one of them to go through a single Hilt-driven path. Marking the class @HiltViewModel and its constructor @Inject lets Hilt's ViewModel factory build it. Hilt supplies SavedStateHandle itself, which keeps the navigation arguments working. I would rather do this than write a @Provides method per ViewModel.

The remaining constructor parameters, which include a NotificationPreferencesStore-related type and a Logger judging by the imports, must all be bindable in the graph. I still need to check that. Call sites probably still use the old factories and will have to move to hiltViewModel() or by viewModels() on @AndroidEntryPoint hosts. A test should confirm that Hilt resolves the ViewModel and that savedStateHandle carries the expected arguments.